The stations screen code is full of bare numbers where Android constants belong. Toast durations are written as 0 and 1, view visibility as 0, 4 and 8, and the play/pause button icons as large raw integers. Nobody can read this without looking up what each number means. The raw drawable ids are also fragile, because resource ids can shift when resources are added or rebuilt, and the button could end up showing the wrong image. I want this screen to use named constants and resource references throughout. Its behaviour should stay exactly the same.

StationsActivity is where the screen sets toast lengths, hides and shows views, and chooses the play/pause icon, and everywhere it does so with literal integers. When a category has no stations it shows a toast with duration 1, and on playback error it uses 0. The sub-player is checked against 8 and set to 0. The seek bar gets 8 or 0 depending on whether the player's duration is at most 0L. In the playback-status switch, the loading indicator and thumbnail toggle between 4 and 0, and IDLE and STOPPED set the sub-player to 8. At the end, the play button gets 2131230945 when the status is "PlaybackStatus_PLAYING" and 2131230948 otherwise.

The framework values are fixed: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Replacing these literals with the named constants does not change behaviour at all, and it makes the code say what it means. That matters most in the status switch, because the difference between 4 and 8 there decides whether the layout keeps space for the view or collapses it.

The drawable ids are the real hazard. Those integers are generated resource ids, and they are only valid for one particular build of the R class. If a drawable is added or removed, the literal may point to a different image or to none. The existing comment says the first id is the icon shown while playing and the second is shown otherwise. I plan to use R.drawable.ic_pause and R.drawable.ic_play, but first I need to confirm that those resource names exist and that they are the images the two ids currently resolve to. If I swap them, the button would show the wrong state.

The other way would be to define local named constants for the numbers. That still leaves the generated ids hardcoded, so it only hides the problem. Using the framework constants and R references is the standard idiom and lets the compiler check it. The same cleanup is happening in MainActivity, SplashActivity and AboutUsActivity in this pass, so I keep the naming consistent: View.GONE, Toast.LENGTH_SHORT and the R.drawable references. In MainActivity I replace arrowScroll(66) and arrowScroll(17) with View.FOCUS_RIGHT and View.FOCUS_LEFT, which have those values. In SplashActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching import. StationsActivity already refers to View, Toast and R elsewhere, so I don't expect to need new imports, though I'll check the compile.

There are no tricky branches here. Each case in the status switch keeps its null checks and its updateNowPlaying calls unchanged, and only the constant names differ. The seek bar condition keeps its exact comparison, duration at most 0L, so streams with unknown duration still hide the bar.

A useful test would drive the activity through each playback status and check the results. LOADING should make the indicator visible and the thumbnail invisible. PLAYING and ERROR should do the reverse. IDLE and STOPPED should make the sub-player GONE. The play button should show ic_pause only for "PlaybackStatus_PLAYING" and ic_play for every other status. A check on the seek bar for zero and positive durations would pin down that condition too.